The battery info receiver works, but several of its names are hard to read and mislead anyone maintaining it. The constructor's listener is called `batteryInfo`, which looks like battery data rather than a callback. The remaining-time code splits a duration into `dat` and calls the minutes piece `mis`. The plugged-state value is `batParm`. I want these renamed to say what they hold so the class is easier to follow and review. Nothing the app shows or does should change: the same time strings, power source labels and listener calls as today.

The receiver takes a `Context` and a `BatteryInfoListener` and keeps them as private vars. When a battery intent arrives, it builds an info object and hands it to `batteryInfo.onBatteryInfoChanged`. Elsewhere in the class, a helper formats the gap between two dates as "N days, Nh, Nm, Ns" and splits it on commas into `dat`. It then picks out days, hours, `mis` and `sec` and chooses what to return based on whether days is "0 days", hours is " 0h" or minutes is " 0m". The power source comes from `EXTRA_PLUGGED` read into `batParm`, and only the AC and USB constants map to labels. The problem is purely readability. `batteryInfo` reads like a data object, and it sits next to `mBatteryInfo`, which really is the data. `dat`, `mis` and `batParm` are unclear abbreviations.

I will rename the listener field to `batteryInfoListener`, the split array to `parts`, `mis` to `minutes`, and `batParm` to `plugged`. I am keeping `days`, `hours` and `sec`, since they already read fine. I considered also restructuring the formatting branches. The " 0m" branch and the final else both return `"$days$hours"`, and `sec` is never used. Touching that would change or risk changing output, though, and I want this to be a rename with no behavioral effect. So the conditions, the string literals they compare against, and the returned concatenations stay exactly as they are. Any cleanup of that logic can be done as its own change with its own review.

The listener is a private constructor property, so renaming it inside the class is self-contained. The one outside risk is a caller that constructs the receiver with a named argument `batteryInfo =`. Positional callers are unaffected, but I still need to check the construction sites. The local renames have no reach outside their functions.

A test should confirm nothing observable moved. For the formatter, it should cover durations under a day, a day-plus duration with zero hours, and one with nonzero hours and minutes, and check that the same strings come back. For the power source, AC and USB should give their labels and any other plug value should give `no_data`. It should also check that the listener passed in receives exactly one `onBatteryInfoChanged` call per intent.